The app driver that walks through screens and records each one does not reliably capture what is really on screen. Text lookups sometimes hit a view hidden underneath another. Screens behind the tab pager are dumped before their scroll has settled. Slow server replies sometimes arrive after the driver moves on. The recorded dumps, screenshots and taps should match what a user would actually see.

Right now `idle()` runs 30 rounds, each idling the main looper for 100 ms and sleeping 30 ms. That leaves little wall-clock time for worker threads handling server replies to finish, so some screens get recorded before their data arrives. I'm raising it to 40 rounds with a 60 ms sleep. Extra looper time is not the missing piece. Real time for background threads is, so the sleep matters most. The cost is a slower run, which is acceptable for a driver.

`findByText` walks a ViewGroup's children from first to last and returns the first visible match. Later children are drawn on top of earlier ones, so when two stacked pages both show the same label, say inside a pager, the driver clicks the one underneath. Walking children from last to first returns the topmost match instead, and a short comment will say why. In `show`, the screenshot is currently taken last. Drawing the decor view is what lets the tab pager finish its scroll, so the dump before it reflects a half-scrolled state. Moving the screenshot to the start of `show`, before `dump` and the dialog and toast output, fixes that, and the file name and step numbering stay the same. To check it, I'd drive a tabbed screen and confirm that the dump lists the selected tab's content and that a tap lands on the visible page.